The home tab test feeds the app mock server responses that are fuller than real data often is. Every banner has a picture name, every material group has a type id, and every material item has an id. So the test never checks how the home screen copes when those optional fields are missing. I want the fixtures cut back to the fields the screen actually needs, so that the test proves the banner row and the material list still render and work without them. The same trimming applies to the workers test's data.

Right now `startApp` stubs `v1/common/banner/queryBannerByFCode` with two banners that each carry `fPicName`. It stubs `v3/selectMatMiddleClass/queryMiddleClassList` with groups that carry `fTypeID` and items that all carry `fID`. The rest of `HomeTabTest` then drives `Home2Fragment` through splash into the home tab. Because every optional field is filled in, a fragment that quietly depends on a picture name or an id would pass this test. It could still break on a sparse response from the server.

My plan is to shrink the fixtures rather than add a second set of test data. I will drop `fPicName` from both banners, keeping `fSpaceName` and the one `fJumpLink`, since the jump behaviour is probably what gets asserted. I will drop `fTypeID` from both material groups. I will remove `fID` from the 瓷砖 and 水泥 items but keep it on 木地板 as `m2`, so the list mixes items with and without ids. Names, amounts, states and state names stay as they are, because any text or count assertions probably rest on them. Before committing I still need to check whether a test asserts on the dropped ids or picture names. Examples would be a click that expects `m1` or `t1` in an intent extra, or an image lookup by `r1`/`r2`. Any such assertion would need rewording or would prove the field is required.

The workers fixture `ORGS` gets the same treatment. It loses `fOrgCode`, plus the worker details on 水电工. It keeps `fState`, `fSaleOrderID` and `fWorkerID` where the state-button cases need them. The tests should pin down three things: banners without pictures still display and the linked one still opens, material rows without `fID` still render with their amounts and state labels, and the one row with `fID` still behaves as before.